In the batch incoming editor, a calculator result appended to the remark can push it past 200 characters. When that happens the remark is cut to 80 characters and text the user already had is lost, even though 200 is the remark's limit. A second problem: when resetting a formula input's value throws, the new value is still stored but the input is reported as unchanged, so later steps do not react to it.

In showCalculator, the new remark is the previous remark, a "；" separator when the previous remark is not empty, and the calculator value. If that exceeds 200 characters it is cut with substring(0, 80). The comment says 200 is the same limit passed to the remark dialog, so cutting to 80 looks like a slip. I'll cut to 200 and fix the comment to match. A remark of exactly 200 still goes through whole, because the check is strictly greater than 200. A test should show that a 201-character result becomes its first 200 characters.

In updateInputValue, the catch block logs "resetFormulaValueChanged error." and writes newValue into extraParams[inputKey], but it leaves changed alone. The function returns changed, so callers probably think nothing changed even though the stored value did. I'll set changed = true in that branch so the return value matches what was stored. A test should force that exception and check that the function returns true and that extraParams holds the new value.